The tab-row recompose callback does not restart the right composable. When the explore screen or the voice selection page recomposes its tab row, the callback goes through helper wrappers. It hands the captured int over as if it were an "unselected weight" and forwards the incoming changed value. What is wanted is for the callback to recompose the actual Tabs composable on each screen. It should pass the tab list, the selected index and the tab-click callback, plus a proper changed mask derived from the captured flags, and then return Unit. Without this, recomposition of these tab rows can be skipped or misdirected.

Right now ExploreListComposable.invoke switches on its selector field. Case 0 calls ExploreRoleScreenKt.invokeTabs and every other value calls SelectVoicePageKt.invokeTabs. Each call gets the four captured fields ($$currentContent, $selectedTabIndex, $$tabTextSize, $$tabUnSelectedWeight), then the Composer and the incoming changed int, and the helper's result is returned. The class comment reads those captures as a text-size composable and an unselected weight. Looking at how the real Tabs composables are called, though, the captured Function2 is the tab-click callback and the captured int is the changed mask that Tabs needs. The field names do not match this, and it is unclear why. I'm leaving the names as they are and fixing the comment so the next reader doesn't repeat the mistake.

The fix is to call ExploreRoleScreenKt.Tabs and SelectVoicePageKt.Tabs directly. Each gets the list, the index, the Function2 and the Composer, plus RecomposeScopeImplKt.updateChangedFlags($$tabUnSelectedWeight | 1), and the method then returns Unit.INSTANCE. This is the usual restart-lambda shape. The incoming changed argument is still unboxed but is no longer used, because the mask comes from the captured flags with bit 1 forced. I'm not keeping the invokeTabs wrappers with a corrected order. An extra layer only hides the argument mapping, and the same pattern is being applied to the other restart lambdas, such as AssetsContentComposable, ComposableSelectorLambda and MsgComposableWrapper. Whether the invokeTabs helpers still have other callers needs a look before anyone drops them.

Both branches must stay aligned, since they pass the same captures in the same order. A test should build the lambda with selector 0 and with a non-zero value, invoke it, and check three things: the matching Tabs receives the captured list, index and callback; the mask passed is updateChangedFlags(captured | 1) whatever int comes in; and the return value is Unit.INSTANCE.